When a listing has no agency, reading it back from its attribute map probably crashes instead of leaving the agent unchanged. When the map is written, the plot area upside and downside values also come out swapped. Both should round-trip correctly.

When I inflate from attrMap, I always build a JSONObject from attrMap.get("agency") cast to String. If that entry is null, the constructor probably fails with something other than a JSONException, most likely a NullPointerException. The catch only handles JSONException, so the comment's promise that agent keeps its previous value does not hold. I am guarding the whole block, from JSON parsing through agent.inflate, with a null check on the "agency" entry. A missing agency then skips the block and leaves agent untouched, the same as a parse failure. I prefer this to widening the catch, which would also hide real bugs.

In the serialization branch that writes plot areas, "plotAreaUpside" is filled from nativePlotAreaDownside and "plotAreaDownside" from nativePlotAreaUpside. I am pairing each key with its own field. The rent entries nearby look right. Tests should cover a map with no agency, where agent stays unchanged and nothing throws, and an upside/downside round-trip.